Several fields on the main game activity have names that no longer describe what they hold, and that makes the code hard to follow. The background sprite is still called a "grass" background, although it now draws from a space image. The texture region it uses is named only by an unclear abbreviation. The timer that shows the menu after a game ends has a name that says nothing about its purpose. Please rename these fields to say what they are, and update every place that uses them, including the tests. Behaviour must not change.

Right now ObjectFactory reaches into the Alterlife activity through three poorly named fields. CalcColor ends by tinting mggame.mGrassBackground with the computed colour. EndGame builds a repeating five-second TimerHandler in each of its two branches and stores it in mggame.uhe. The callback then creates the menu on the update thread through MenuFactory.CreateMenu0 and unregisters mggame.uhe, so the menu is built only once. The restart path calls UtilsFactory.MakeRepeatingSpriteBackground with mggame.ats1. LoaderFactory loads ats1 from "space1.png", so "grass" is simply wrong, and "ats1" and "uhe" tell a reader nothing.

I'm picking names that describe the role, not the current content. I'll use mBackground for the sprite and mBackgroundTextureRegion for its texture region. That way the names don't go stale again if the image changes. The timer becomes EndGameTimerHandler, because it exists only to show the menu after the end-game text. Another option would be to make the timer a local variable in EndGame. I'm not doing that because the callback has to unregister it, and its body refers to the field, not to the pTimerHandler argument. Changing that is a behaviour question, not a rename, so the timer stays a public field on Alterlife and only its name changes.

This is a pure rename, so every reference has to move together or the build breaks. That means the declarations in Alterlife and the onLoadScene call to MakeRepeatingSpriteBackground. It also means the assignment in LoaderFactory and the detach, create, blend and attach steps in UtilsFactory. Both branches of EndGame register and unregister the timer, and all four of those references must use the new name. Otherwise one branch would unregister the wrong thing. The tests also read the old sprite field: RulesTest checks the tint values, and GameTest records red and green. Those need the same rename. I'll grep for mGrassBackground, ats1 and uhe across the project, tests included, to catch any other users.

No test should need new assertions. The existing RulesTest checks should pass unchanged under the new field name. They check a red of 0.25 after the first CalcColor call, and red 0.375 with the scaled green and blue after players are added. Those checks confirm that CalcColor still tints the same sprite that MakeRepeatingSpriteBackground attached. If the build compiles and those checks pass, the rename has kept behaviour.